The question-and-answer fragment does not build cleanly against the rest of the app. It calls helpers with unclear one-letter names where the usual fragment and Gson methods belong. Its lifecycle hooks and its setup method do not use the names the base class and the framework expect. Its click handlers are not tied to any view. As a result, the speaker buttons and tap-to-reload may not respond, and text-to-speech and the WebViews may not be cleaned up. The fragment should compile and behave like its sibling fragments: tapping works, data loads, and resources are released.

Right now the fragment reaches its host through `t()`, its arguments through `o()`, its context through `r()` and its strings through `a(...)`. It parses with `getGson().a(...)` and takes a Gson type imported as `com.google.gson.o`. What these names stand for is unclear. Sibling fragments are being moved to `getActivity()`, `getString(...)` and the usual `setHasOptionsMenu`/`getChildFragmentManager`, so I'll use the standard names here too. That means `getActivity()`, `getArguments()`, `getContext()`, `getString()`, `fromJson` and `JsonObject`. This also fixes the `onSuccess` signature of the `ApiCallback3`.

The setup method is called `init()`, but the other fragments override `initialize()`. With `@Override` on a name the base class probably does not declare, this either fails to compile or never runs. So it becomes `initialize()`. That method loads the enter/exit animations and kicks off `loadData()`.

The lifecycle overrides are named `j()`, `M()`, `W_()` and `V_()`, and their purpose is unclear from the names. Their bodies make the intent plain enough. One creates the `TextToSpeech` engine and sets its language. One stops speech and resets both speaking flags. One stops and shuts down the engine. One clears and destroys both WebViews and nulls them. I'll name them `onStart`, `onStop`, `onDestroy` and `onDestroyView` to match what each body does, and keep their `super` calls. Getting this right matters more than it looks. If these are not real callbacks, the TTS engine leaks and keeps speaking after the user leaves, and the WebViews are never torn down. The comment in `onDestroyView` notes that nothing may touch `questio_text` or `answer_text` afterwards. That stays true, since the bodies are not changing.

The three `@OnClick` annotations carry no view id, so the handlers are not wired to the views they serve. From the method names and fields, `questionSpeaker` belongs to `R.id.speak`, `answerSpeaker` belongs to `R.id.aspeak`, and `loadData` belongs to `R.id.error_msg`, which gives tap-to-reload. I still need to confirm that those ids exist in `fragment_questionanswer`. The sibling fragments are getting explicit ids on their `@BindView` fields. The `@BindView` fields in this file still need a look, to check that each one names its id.

A few edge cases remain. `getArguments()` can be null if the fragment is created without a bundle. Both `loadData` and the code that adds to `"questionAnswerTrack"` read `"id"`, and `parseQuestion` reads `"postion"` (zero-based, shown plus one). I'm keeping that behaviour as it is, not adding null handling here. The success callback already guards on `getHostActivity()!=null`. The mark/reset speaker methods call `ContextCompat.getColor(getActivity(), ...)` with no guard, which is the same exposure they have now. The error branch falls back to `getString(R.string.tap_to_reload)` through the outer instance.

For tests, I want to pin down several things. Tapping `speak` and `aspeak` should reach their handlers and tint the icons. Tapping the error view should re-run `loadData`. A sample `JsonObject` should deserialize into `QuestionResponse` and populate the question number as position plus one. Stopping the fragment should stop speech and clear both flags. Destroying it should shut down the engine. Destroying the view should leave both WebView fields null. The same renaming also has to land in the sibling fragments and anything else that uses these helpers, so the whole module builds together.